A bean annotated with @Restricted at class level is not restricted on methods it inherits from an unannotated superclass. Such calls go through without any check. The class-level restriction should apply to every intercepted business method of the bean, including inherited ones.

The interceptor collects annotations from the method, then from `type`, which is `method.getDeclaringClass()`, then from that type's interfaces. When Vault inherits `inherited()` from Plain, the declaring class is Plain. Plain carries no @Restricted, so the class-level `roles = "admin"` on Vault is never seen and the call is probably allowed. I could walk up the hierarchy from the declaring class, but that goes the wrong way: the annotation sits on the subclass, and the interceptor cannot reach it from the method alone. Injecting the `@Intercepted Bean<?>` gives me the actual bean class. I read the class-level annotation from `getBeanClass()` instead, and I update the ordering comment to match.

The interface scan still uses the declaring class, and I am leaving that as it is. The test asserts that calling `vault::inherited` with no user set throws NotAllowedException. I put that assertion first in `interceptorChecksEveryAnnotationBeforeTheCall`, before any user is assigned.